Dialog setup code in HealthActivity, and the same pattern in other activities, casts values to View when they are already Views. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, and behaviour must stay exactly the same.

In HealthActivity's two dialog helpers, the result of LayoutInflater.from(this).inflate(...) is wrapped in an explicit (View) cast before it is assigned to a View variable. One helper inflates dialog_note_health and the other inflates dialog_note. inflate already returns a View, so the cast does nothing at compile time or at runtime. It only adds noise and raises "redundant cast" warnings. MonitorTocoActivity has the same pattern around layout1.findViewById(R.id.view) assigned to a View.

I'm removing only the casts whose target type is View. The (TextView) and (Button) casts on findViewById stay, because the declared types need them. Replacing those with a generic findViewById might depend on the compile SDK, and it widens the scope. Changing the declared type of the View locals instead would not remove the warnings. Nothing else in the dialog code moves, so no test beyond a compile and a manual open of both dialogs is needed.